The folder menu dialog shows the folder's item count and the actions (move, rename, delete, cancel), but it gives no name or last-update time for the folder. Users should be able to see which folder they opened the menu for, and when it last changed, before acting on it.

The binding class for the folder menu dialog, DialogFolderMenuBinding, currently exposes tvCancel, tvDelete, tvFolderCount, tvMove and tvRename as public final TextView fields, each assigned in the constructor. There is nothing in it for the folder's name or update time, so the dialog code cannot fill them in. The cause is in the layout: the dialog layout probably has no views for these values, and this binding mirrors that layout.

I'll add two TextView fields, tvFolderName and tvFolderUpdateTime, marked @NonNull like the others. The constructor assigns them alongside the existing fields, so its parameter list probably needs to grow to match wherever the generated implementation calls it. The real source of truth is the layout XML, which needs matching ids. The dialog or fragment that inflates this binding has to set the name text and a formatted update time. A test should check that the opened dialog shows the chosen folder's name and update time next to the count.